The settings job tests stop short in two places. When the pop-up ad appears, the test only closes it, so nobody checks that tapping the ad's picture opens the ad's web page. In the app-update flow the download progress label is checked only at 0% before the download fails, so a broken progress calculation would go unnoticed. The tests should exercise these user-visible behaviours and confirm the outcomes a person would see.

Today the ad test waits for `ActiveDialog`, checks the title "拉萨出行优惠", clicks `iv_close`, and then verifies the stored `PopAdsBean`. That covers dismissal but not the ad's main purpose. I want to tap `iv_image` instead. The picture loads asynchronously, so I first wait until its drawable is non-null, or the click may land before the image is ready. After the click and a settle, the top activity's intent should carry a "url" extra equal to `Backend.SERVER + "web/ad"`. I then finish that activity and settle before the existing `PopAdsBean` checks. Those checks still expect a time of 1 after a tap instead of a close. That probably holds, but it is worth a look if it fails. I also need to import `ImageView`.

For the update dialog, the test currently asserts "下载进度：0%" and then sets the shadow request's status to failed. Before the failure, I set `sr`'s total size to 2000 and bytes so far to 900. Then I notify the `content://downloads/my_downloads` URI the same way the failure step does, so the dialog's observer re-queries. After a settle the label should read "下载进度：45%". That pins the integer percentage computed from bytes over total. The existing failure path then continues unchanged, so both intermediate progress and failure stay covered.